The network data classes, including VehicleResponse, name their JSON keys with annotations that are unclear or not the standard Moshi ones, such as json.JsonName and w7.e_2. Keys should be declared with Moshi's own annotation so that parsing of the vehicle and other API responses maps fields reliably.

Right now VehicleResponse marks every property with @field:JsonName(name = ...) from json.JsonName. That covers id, licensePlate, name, attributes, pictograms, assignedDriver, vehicleCompany and telematicData. Several sibling classes such as RentalVehicleResponse, AuthBody and Tokens use w7.e_2 instead. I am not sure the adapter honours either annotation, so the explicit wire names may not take effect. I'll switch to com.squareup.moshi.Json and keep the exact key strings and the @field: use-site target. All types and nullability stay as they are.

The same swap has to happen in the other DTOs, RemoteError among them. The mapper toVehicle() also needs to follow the Vehicle domain model's parameter names: licensePlate, name, mileage, pictograms, assignedDriver and vehicleCompany. Pictogram now takes a third argument. A test should parse a sample vehicle JSON, including null pictograms and telematicData, and check that each field lands correctly.